MediaTest and MoviesTest are meant to check the user-facing jobs: screens, lists, playback and search. They also hold lower-level checks of the size and time text helpers and of the movie catalogue DAO queries. Those checks should come out of these job-level classes so each class covers only its jobs.

Today MediaTest ends with sizeAndTimeTexts. It calls VTBStringUtils directly to check byte formatting, such as 2048 giving "2.0KB", and the HMS and duration strings. MoviesTest carries an off() helper that runs a Callable on a fresh single-thread executor, because Room refuses queries on the main thread. It also has a dao() accessor through DatabaseManager, and catalogueQueriesKeepKindLimitOrderAndPages checks hot and recent ordering, limits, paging, findByCode and search. These tests reach past the UI into utility and data-layer code. The class comment even says "plus the catalogue queries behind them".

I am taking out both tests and the helpers that only they use. In MoviesTest that means dropping off(), dao() and the imports they need: assertFalse, assertNull, DatabaseManager, MovieEntityDao, RuntimeEnvironment, Callable and Executors. The class comment goes back to describing jobs 2-7 only. In MediaTest the VTBStringUtils import goes. I still need to check that nothing else in either class used these imports or helpers, and that the remaining Robolectric tests compile and pass unchanged. The ordering, limit, paging and formatting assertions are still worth keeping, so I should confirm they are covered somewhere suited to utility and DAO checks. They should not simply be lost.